The handler for credit preauthorization undo reports its error codes as bare integer literals, even though the project already defines named codes for these cases. This makes the failure paths hard to read and easy to let drift from the shared code table. The handler should refer to the shared definitions for JSON parse failures, missing network, a null request and failed remote calls. The codes and messages callers receive must stay exactly the same.

Right now the handler hardcodes four error numbers. On a JSON parse failure it sets 60140043 on the response and looks up the message with that same literal before calling notifyUnknown. When the network check fails it calls reportLocalError(60140030), and for a null cpdRequest it calls reportLocalError(60140001). When the worker thread catches a RemoteException it builds a response with 60140004 and posts it as JSON with failWhat. The cpdInfos table in CreditPreauthDownCode is already keyed by these numbers, so the literals duplicate values that belong to that class. If a code ever changes there, the handler would quietly disagree with it. I want each site to use the named constants JSON_ERROR, NET_ERROR, CPD_INFO_IS_NULL and CPD_CALL_FAIL. Since nothing else changes, they probably exist already.

The main risk is a value mismatch. I still need to check that each constant really equals the literal it replaces and that cpdInfos has an entry under it. Otherwise a caller would see a different code, or a null message. Control flow and threading stay as they are: local checks still fail synchronously, and remote failures still go through the handler as JSON. The comment near the parse-failure path still names 60140043, which remains accurate if the constant matches. A test should confirm that each of the four paths still delivers the same numeric code and a non-null message, through the same callback as before.